Sticker imports can report success when nothing usable is saved. If writing a sticker's image fails, or the written file is missing or empty, the sticker is still returned as if it had been added, so the pack ends up pointing at a file that does not exist. Tray icon failures are dropped in the same quiet way, so callers cannot tell whether a tray was written. These failures should reach the caller, so that a broken sticker is not returned as good and the pack stays consistent. Separately, reading sticker files for tray generation leaves file streams open and should stop doing so.

Right now `saveStickerImage` wraps `writeCompressedWebp` in a try that catches every `Exception` and ignores it. The caller decodes the source bitmap, calls `saveStickerImage`, recycles the bitmap and returns `sticker` whatever happened, and its own comment says so. `saveTrayBitmap` works the same way. It throws when `createTrayFile` gives back null, then swallows that exception straight away, so the throw does nothing.

My fix is to let these failures propagate rather than add return flags. `saveStickerImage` should also check its result: after writing, if `stickerFile` does not exist or has length 0, it throws an `IOException`. That catches a write that returns quietly but leaves nothing useful behind. The catch blocks in both functions will rethrow. That is close to having no try at all, but it keeps the structure the same and leaves a clear place for cleanup or logging later. The calling function already has a catch further down that returns null. Once the exception reaches it, a failed image write gives null instead of a sticker, and I will update the comment there to say so. One side effect is that `source.recycle()` gets skipped when the write fails, so the bitmap is left to the GC. I should check whether that outer catch or a finally handles it. I also need to look at every caller of `saveTrayBitmap`, because they have never had to deal with an exception from it before.

The two tray paths that call `FileInputStream(stickerFile).readBytes()` leak the stream. Wrapping the read in `use` closes it, and the bytes read stay the same. Tests should check three things. A failed or empty sticker write makes the add-sticker path return null. A null tray file makes `saveTrayBitmap` throw. A successful write still returns the sticker.